On the game live page, the companion ("play with") list can show the wrong result after a filter is applied. The page asks for the unfiltered list twice while loading, and an unfiltered answer that arrives late can replace the filtered one. Confirming a filter such as 星耀 / 11-20钻 should always leave only the matching hosts shown, however slowly earlier requests come back.

The test in PlayTest works around this race today. Before it opens the screen filter it waits until the list holds three hosts and the OkHttp dispatcher behind BanyouModule's Retrofit reports no running calls. Its comment says why: the page asks twice for the unfiltered list (its first refresh and initData) and once for the game's filters, and only when all of these have finished can no unfiltered answer land after the filtered one. Both waits allow 20000 ms. So the test hides a real bug in GamePlayWithItemFragment, or in whatever loads its list, and reaches into client internals to do it.

I want the fix in the page itself. One way is to drop the duplicate first request. On its own that is not enough, because a user can confirm a filter while the single initial request is still in flight. The sturdier rule is that a response counts only if it answers the latest request, so anything superseded is discarded. That also covers confirming several filters in quick succession, and probably paging or refresh if they go through the same loader, which still needs a look. After that, the test can simply wait for the three hosts, then for only 100004 after confirming. The filtered result then arrives without the idle-dispatcher trick, and the timeouts can drop to 5000 ms.